In the match-line question screen, the component that marks the player's current pick is called a "selector", which gets confused with the selection logic around it. It should be named as a visual indicator in its hide/show calls, so the line-connecting flow reads clearly without changing behaviour.

Right now, when a second entity is picked, the code calls connectEntities(previousEntity, selectedNow, 0.3f). It then calls hideSelector(). After that, runDelayed schedules a callback that calls showSelector() and clears previousEntity. The naming is misleading. The thing being hidden and shown is a visual marker, while "selector" suggests the object that drives picking, and that object works through selectedEntity and previousEntity.

I am renaming the methods to hideIndicator and showIndicator on whatever object `this` refers to here. The declarations and any other callers, probably elsewhere in this world or in a shared base, need the same rename or this will not compile. I am not adding an alias under the old names, because that would keep the confusing vocabulary around. Timing and state clearing stay the same: the callback still runs about 0.33s later, just after the 0.3s connect animation. A test should check that the marker is hidden while the connection animates, visible again after the delay, and that previousEntity ends up null.